Effect types in Util2 are referenced as Util2$EffectType, but nothing in the file declares a type the source can resolve by that name. The sound-effect calls therefore cannot build. The effect types must exist as a real, nameable type, so that callers like SelectorWidget can request a sound and the speech service receives the correct effect number.

Today both playEffect overloads take a Util2$EffectType. They forward it with the beep flag to SpeakManager.getInstance().playEffect, and the one-argument form passes true. The name with a dollar sign is unclear, and source code cannot refer to it the way callers try to. I will declare a public enum EffectType nested inside Util2. It holds the nine sounds the speech service plays: back to previous level, click or double click, error, line switch, QQ message, the two TB chimes, TB view clicked and TB view scrolled tone. Both overloads will then take EffectType, and callers write Util2.EffectType. SelectorWidget's line-switch calls are one example, and any other callers need the same update.

Each constant gets a final mIndexValue, the number sent to the service. I am setting it from ordinal() rather than giving each constant an explicit value. That keeps the enum short, but the declaration order becomes the contract. Reordering or inserting a constant would silently change what the service hears. The order therefore still needs checking against what the service expects.

SpeakManager.playEffect probably needs its parameter changed to Util2.EffectType. It should pass mIndexValue to IVoiceService.playEffect(int, boolean); I still need to confirm that it does. A test should pin each constant's mIndexValue, for example EFFECT_TYPE_LINE_SWITCH is 3. It should also check that playEffect(type) forwards true for playBeep.